When the calculator panel is resized after it has first been painted, the textured background keeps the dimensions of that first paint. It does not fill the new area, so part of the panel shows no texture. The background should cover the whole panel at any size.

Today PanelTextura.paint calls inicializaPiant only while primeraVez is true. That method reads getBounds into x and y, clears primeraVez, and then computes tr and the label centering. After that, x, y and tr stay fixed at the first bounds. A later resize therefore paints the texture over the old area only, and the existing comment in the code admits as much. I could drop the flag and recompute on every paint, but that repeats work for nothing. Instead I keep primeraVez and also re-run inicializaPiant whenever getWidth() or getHeight() differs from the stored x or y, so the work happens only when the size actually changes. The comment describing the run-once behaviour needs updating to match.

The test paints the calculator once, so that the first-time setup happens, then sets the size to 900 by 150 and paints it again into a BufferedImage. It checks that the pixel at (895, 2), which is beyond any earlier width, matches the pixel near the origin.